The EMF implementation classes for the ClearQuest query model dispatch on structural features using bare integer literals. The local query folder's eGet, eSet, eUnset, eIsSet, eInverseRemove and its containment list all use numbers 0 to 12 to mean name, pathName, queryResource, retrieveFromServer and the rest. Nothing in the source ties those numbers to the package's generated feature IDs. If the model gains or reorders a feature, these switches will quietly route to the wrong attribute. The dispatch should follow the package's declared feature IDs so the mapping stays correct and can be read at a glance.

Today every reflective accessor in the local query folder switches on plain integers. In eGet, 0 is the name, 1 the path name, 2 the modifiable flag, 3 the container, 4 the queryResource containment list, 5 the parent, 6 dbId, 7 workspaceType, 8 to 10 the created, changed and masteredLocally flags, 11 mastershipLocation and 12 retrieveFromServer. eSet and eUnset repeat the same numbering for their writable subsets, and eIsSet repeats it for all thirteen features. eInverseRemove hard-codes 4 for the containment list. The lazy getQueryResource passes 4 as the feature ID when it builds the EObjectContainmentEList, and a comment there already warns that this 4 has to match the case in eInverseRemove.

The problem is that this is one fact kept in many places with nothing enforcing it. The package defines a feature ID for each of these attributes, and the literals are correct only while they happen to equal those IDs. The sibling classes are in the same state. The base folder class fires its SET notifications with raw 0, 6 through 12. The query list class uses 1 through 4 for its list, flags and startupDbId list. The item providers match notification feature IDs against raw numbers, which the query list provider's own comment admits depends on the numbering. If the ecore model changes, the IDs are regenerated but none of these literals move. A value set through reflection would then land on the wrong field with no error.

The fix is to replace each literal with the matching CQQueryPackage constant, such as CQ_LOCAL_QUERY_FOLDER__QUERY_RESOURCE in this class and CQ_QUERY_FOLDER__... or CQ_QUERY_LIST__... in the others. I considered looking up the EStructuralFeature objects and comparing them, but every switch here runs on eDerivedStructuralFeatureID and getFeatureID. Those return ints, and Java case labels need compile-time constants, which the package's static final int fields are. I also ruled out removing the overrides and relying on dynamic dispatch. That would lose the custom behaviour: the list is cleared rather than nulled, eIsSet treats an empty list as unset, and retrieveFromServer defaults to true and counts as set only when false.

Semantics must not change at all. Each constant has to resolve to the same value as the literal it replaces; otherwise this turns into a behaviour change. I'll check each constant's value in the package interface before relying on it. The subclass uses the CQ_LOCAL_QUERY_FOLDER__ IDs, while the inherited setters in the base folder notify with CQ_QUERY_FOLDER__ IDs. These probably coincide because the local folder's features are inherited, but that is worth confirming. In the local folder's eSet, path name, container and the other non-writable features still fall through to the superclass. The existing comments on eSet and getQueryResource that mention "4" will read oddly beside a named constant, so I should reword them.

The same substitution has to cover every switch and notification site in the related implementation classes and item providers. That includes the display-field provider's group-by and aggregate-function cases and the query list provider's three label-refresh cases. Otherwise the numbering stays split between constants and raw literals. After that, a search for remaining raw feature-number case labels in the model code is worthwhile.

A test should drive the local folder reflectively through each feature's EStructuralFeature from the package. It should check that eGet returns what the typed getter returns and that eSet changes the right field. It should also check that eUnset on retrieveFromServer sets it back to true and that eIsSet on an emptied queryResource reports false. Another case adds a child to queryResource, detaches it, and confirms it leaves the list, which pins the containment-list ID. Notifications from setDbId and setName should carry the package's IDs for those features.